The member's small floating video view no longer builds against the shared video download helper. The helper's download listener passes the url as nullable in every callback, but the view's listener still expects a non-null url. On top of that, the download report reads the file size and speed through two calls, k() and j(), whose meaning is unclear. The view should build again and keep logging each download event. Its success and failure reports should carry the real total size in kb and the transfer speed in kbs, because those numbers are used to judge how video downloads perform.

The view starts a download through VideoDownloadHelper.download and hands it an anonymous VideoDownloadListener. Its onPaused, onProgress, onError, onStarted and onCompleted overrides all declare url as a non-null String. The helper's interface declares url as String? in all five callbacks. In Kotlin a non-null parameter does not override a nullable one, so each of these methods overrides nothing and the object fails to compile. The reports also read the size and speed through task?.k() and task?.j(). Those names are unclear and probably do not match the BaseDownloadTask the helper now gives back.

One fix would be to make the interface take a non-null url, since the helper always passes the url it was given. I would rather leave the shared interface alone. Other callers may depend on its current form, and a nullable url costs nothing here. The view only puts url into log templates and forwards it to downloadVideoApm. In place of k() and j() I use the task's own smallFileTotalBytes and speed properties. Their names say what they measure, and they fit the "kb" and "kbs" suffixes already in the report strings.

Every override changes, and I keep the bodies as they are apart from the size and speed reads. One thing still needs a look: downloadVideoApm is called with url in both onError and onCompleted, so its url parameter must accept String?. If it does not, that parameter has to become nullable too. The formatting stays the same. The total size is multiplied by 1f and divided by 1000 before the "kb" suffix. The duration is measured from the request time and reported in seconds. Playback still uses file.absolutePath and not the url, which matches how MemberVideoCoverVideo plays a local path from its file. With a null task the safe calls give "nullkb" and "nullkbs", and that stays acceptable.

A test should pin down the report strings. A total of 2_500_000 bytes should become "2500.0kb", and a null task should give "nullkb". The speed should come out with the "kbs" suffix, and 3_500 ms should come out as "3.5s". A test should also check that onCompleted plays the downloaded file's path and resets taskId to 0. onError should report "false" and reset taskId as well. Finally, a null url passed to any callback should be logged without a crash.